The palette encoder compiles against Glide and support-library names like `com.bumptech.glide.load.f`, `b.l` and `android.support.v7.d.b`. Those names are meaningless and do not match the readable Glide API the rest of the palette code uses. The encoder should implement Glide's resource encoder contract under its real names, so the caching pipeline keeps working and the code can be read.

Right now `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f`. Its `a(Object, OutputStream)` method casts the data to `com.bumptech.glide.load.b.l<android.support.v7.d.b>`. It pulls the palette out with `data.a()` and writes it as one `SerializablePalette` through an `ObjectOutputStream`. Its `a()` returns the simple class name as the id. Its siblings are moving to the readable names: `PaletteResourceEncoder` wraps this encoder as a `ResourceEncoder<Palette>` and calls `encode`, and the decoders return `engine.Resource` and `SimpleResource`. So this class has to follow, or it no longer fits the type its wrapper expects.

The fix is a plain rename. The interface becomes `ResourceEncoder`, the resource type becomes `engine.Resource<android.support.v7.graphics.Palette>` read with `get()`, and the methods become `encode` and `getId`. I am not rewriting the serialization itself. Its behaviour should stay the same: the unchecked cast, the single object write, and leaving `os` open for the caller. The id string stays the same too, so cache keys derived from it are probably unaffected. Other call sites that use the old names still need a look. A test should round-trip a palette through `SerializedPaletteEncoder.encode` and `SerializedPaletteDecoder.decode` and check that `getId` still returns the class's simple name.